The typed getters and helpers in MigratingPreferences are hard to read. Their parameters are named str, str2, i, z and j, so getInt, getString, getBoolean, getLong, getFloat2, contains and deletePrefsFile do not say which argument is the key and which is the fallback. The migration path also compares the SDK level against a bare 28 and a permission check result against a bare 0. Maintainers should be able to read these methods without decoding names or magic numbers, and no caller should see any change in behaviour. The same cleanup is under way in neighbouring classes.

Each typed getter in MigratingPreferences forwards to the wrapped prefs object. If the read throws, usually because the stored value has another type, the getter writes the fallback back under that key, prints the stack trace and returns the fallback. That logic is fine. The trouble is the names. getString(String str, String str2) does not tell a reader that str2 is both the fallback and the value written on failure. getLong names its fallback j and its result j2, and getBoolean uses z and z2. deletePrefsFile takes a str that is really the preferences file name, which the method turns into "<name>.xml" under shared_prefs. contains and getFloat2 take a str that is the key.

I plan to rename throughout. The first argument becomes key, the fallback becomes defValue to match the SharedPreferences API, and in getBoolean and getLong the local that holds the read result becomes value. deletePrefsFile's argument becomes name, and that covers both the File path and the debug log message. These are parameter and local renames only. The public method names and signature types stay as they are, so callers need no edits. The getter name getFloat2 is odd, but renaming it would touch every call site, so I leave it alone.

In the migration block the code checks Build.VERSION.SDK_INT >= 28 before it tries Build.getSerial. I will write that as Build.VERSION_CODES.P, because P is API 28 and the comment beside it already says so. The READ_PHONE_STATE check compares checkSelfPermission against 0, and the comment has to explain that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes that clear from the code, so the parenthetical in the comment can go, and I need to add the android.content.pm.PackageManager import. I keep the comparisons against AnalyticsHelper.getTargetSdkVersion(context) as they are. Those compare a target SDK number, and they sit in a ternary driven by the tempIndex and tempCounter arithmetic, whose purpose is unclear to me. I will not touch that arithmetic in a pass that is only about naming.

The same treatment fits the neighbouring code. AppUtils.isAndroidP and shareFiles compare against the P and N constants rather than 28 and 24. A few redundant locals there return their expression directly, and launchHomeActivity's cn and in become component and intent. In CallStateReceiver the outgoing-call callbacks take number instead of a misleading incomingNumber, and callerState becomes callState. In BaseActivity, handleContactPick and applyTheme lose the paramX names and arrayOfString becomes projection. The findViewById casts there are redundant with generic return types. Any subclass that overrides the renamed abstract methods still compiles, but its parameter names are worth a look for consistency.

There are two edge cases to keep in mind. First, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED are compile-time constants equal to the literals they replace, so the emitted comparisons do not change. Second, in every catch block the value written back and the value returned must still be the same fallback argument. A rename slip such as returning key, or writing a stale local, would change behaviour. I will check each getter by hand for that.

There is no new behaviour to test, so the tests should lock in the existing contract. For getInt, getString, getBoolean, getLong and getFloat2, storing a value of a different type under a key should make the getter return the fallback (0.0f for getFloat2). After that call the key should hold the fallback, so a second plain read returns it without error. contains should report a key after it has been written. deletePrefsFile should remove an existing named preferences file and do nothing for a null context. A full build also confirms the new import resolves and no call site broke.